Each destination in the main container's nav graph (charges tab, me tab, and the customer list, register customer, contribution spreadsheet and agent loans routes) delegates to a class with an opaque numbered name such as MainContainerScreenLambda4 through MainContainerScreenLambda9. Nothing in those names says which screen a route shows, so reading or changing the graph means opening each class to find out. Each destination class should have a name that says which route or screen it serves. Behaviour, parameters and navigation should stay exactly as they are.

Today MainContainerScreen wires each composable route to a numbered class. Each is built with the view models, current user, logout callback or container controller it needs, then invoked with (this, entry). Lambda4 serves admin charges, Lambda5 the profile, Lambda6 the customer list, Lambda7 customer registration, Lambda8 the contribution spreadsheet and Lambda9 agent loans. The numbers carry no meaning, and it is easy to hand the wrong numbered class to a route. So I will name each class after its route and keep a common RouteContent suffix: ChargesRouteContent, ProfileRouteContent, CustomerListRouteContent, RegisterCustomerRouteContent, ContributionSpreadsheetRouteContent and AgentLoansRouteContent.

This is a pure rename. Constructor parameters, the existing doc comments and the body of each class stay as they are, and every call site keeps the same named arguments and the same (this, entry) invocation. I rename each class in its own file and move that file to a matching name. The call sites in MainContainerScreen change at the same time. The main risk is the pairing: contribution_spreadsheet must keep the class that calls ContributionSpreadsheetScreen and reads the customerId from selectedCustomer. agent_loans must keep the class that calls AgentLoansScreen with the discarding popBackStack onBack. I will check those two carefully, because those two files look alike. The classes are internal, but other references to the old names elsewhere in the module still need a search.

Beyond a successful build, a navigation test should check that each route string renders its own screen. In particular, contribution_spreadsheet must show the spreadsheet for the selected customer, agent_loans must show the loans screen, and back on each should pop one entry from the container stack.